The scripted app shell used in tests cannot simulate a device rotation. Scripts can tap, type and go back, but they have no way to make the top screen be destroyed and rebuilt from its saved state. Bugs that appear only after recreation, such as duplicated fragments or lost lists, therefore go untested. Scripts need a step that turns the phone.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()`, takes the activity from it at once and drops the controller. Only the Activity goes on `stack`, and `callers` records which screen launched which. Without the controller there is nothing to call `recreate()` on, so a script cannot put a screen through the save-destroy-restore cycle. I'll keep each controller in a map keyed by its activity. That is less invasive than changing `stack` to hold controllers, because `stack` and `callers` are used throughout as plain activities and everything else can stay as it is.

The new "turn" command takes the top's controller and recreates it. Recreation yields a new Activity instance, so every structure keyed by the old one has to be moved: the `callers` entry goes to the new instance, the controller is re-registered under the new instance, and the last slot of `stack` is replaced. The `callers.remove(top())` call has to run before the stack slot is replaced, otherwise `top()` already points at the new activity. If a caller was ever recorded against the old instance as a map value, it probably still points at the dead screen, and that needs a look. A test should turn a screen that holds fragments and check that it still shows one list and still works afterwards.